When an hour-long call ends, the call record in the chat prints its minutes without a leading zero, so a call of one hour, five minutes and three seconds reads oddly, probably as "1:5:03". It should read like a clock, "1:05:03", so durations stay clear and consistent.

The duration text comes from TimeFormatter. When minutes is above zero, it builds the minutes part by appending hoursPart, then the bare minutes value, then a colon. Nothing pads minutes to two digits, so once an hour part is present, single-digit minutes come out as one digit. The fix belongs in the formatter itself, not in the chat row, so every place that uses it gets the same clock-style output. I will add a "0" only when hours is above zero and minutes is below ten. Calls under an hour keep their current form, such as "5:03", and minutes of ten or more are untouched. I still need to check what happens when hours is above zero but minutes is exactly zero, since that path skips this branch.

The test should post an end_call custom message with call_time 3903000, open the chat, and take the row of type 14. It should then assert that tv_agore_tip_other reads exactly "Voice call ended (1:05:03)", which pins down the padded minutes alongside the hours and seconds.